The video player test in FodderJobsTest checks that a video plays and downloads, then checks the successful QQ share, but nothing checks what happens when a share is cancelled. The cancelled share path should be covered too, including the "分享取消" toast the user sees.

Right now e7VideoPlayerPlaysTheUrlAndSavesOrSendsIt opens the portrait brand video from the library cell. It triggers the save action through menu item 2 on R.id.tb_video and waits until att-5.mp4 reaches 4096 bytes and the circle progress view is gone. Then it sets UMShareAPI.setShareSucceeds(true) and sends via item 1, asserting the last share starts with "QQ video" plus the file URL. So only the success branch of sharing is exercised. I'll add a step before success is switched on: tap menu item 0 and assert the latest toast reads "分享取消".

This relies on the UMShareAPI stub probably defaulting to a non-successful share, which still needs a look. The stub could instead be toggled to false explicitly, but putting the cancel step before the existing setShareSucceeds(true) keeps the test short and in order. Since the method now saves the video and then sends it both ways, I'll rename it to e7VideoPlayerPlaysTheUrlSavesItAndSendsIt.